The capture library reports errors, capture types and quality levels with bare integers such as -307, -308, -401, -10 and 1/2/3, scattered across many classes. These literals are hard to read and easy to get wrong, and they can drift from the shared state-code definitions. The values reported should come from the library's shared named definitions. The service's oddly named projection accessor, getMediaProjection2, should get a plain name.

In MediaProjectionUtils, the exception path around requesting the projection calls callback.onError(-307, …) and does not fall back to the dialog. A non-OK resultCode reports -308 with "ERROR_PERMISSION_REJECT", clears permissionIntent and returns -2. The -307 and -308 literals mean nothing on their own. They probably duplicate entries in Constants.GameRecordStateCode, the same way CCRecord's -1001 is already commented as equal to GAME_RECORD_CODE_UNKNOWN_ERROR. I want to use GAME_RECORD_CODE_ASYNC_CAPTURE_SCREEN_PERMISSION_EXCEPTION and GAME_RECORD_CODE_ASYNC_CAPTURE_SCREEN_PERMISSION_FAILED, and I need to check that they really hold -307 and -308 so callers see no behaviour change. The -2 return value and the early returns stay exactly as they are.

startCaptureOnGetProjection calls captureService.getMediaProjection2(). The name is unclear, and there is no other variant to tell it apart from. I'll rename it to getMediaProjection in ScreenCaptureService and update this call site. I also need to check that nothing else calls the old name. The same cleanup goes across AudioTicker, GameVoiceCapture, CaptureMgr, VideoTicker and ScreenShot, replacing their literals with named constants. A test should confirm that the permission-exception and permission-rejected paths still deliver the same numeric codes to the callback, and that the projection handed to onSuccess is the service's instance.